The book column item views still type their bound data as `ContentItem`, while the shared item type is being renamed to `SimpleItem` across the listen module. `RecommendBookItemView` has to follow that rename so it keeps overriding `BookItemViewH.fillData` and the module still compiles.

Right now `RecommendBookItemView` overrides `fillData(ContentAdapterParams, ContentItem, boolean, boolean)` from `BookItemViewH`. It calls super and then sets `ll_score_layout` and the price views to GONE (8). Because it runs after super, whatever the base class set, those views end up hidden. The item type is being renamed to `SimpleItem`, and sibling views such as `RequiredBookItemView`, `ThirdBookItemHeadView`, `BookSeriesItemView` and `ThreeLeavesLayout` are moving over with it. Once the base class signature changes, this override no longer matches. With `@Override` on it, the file would not compile.

The fix is only the import and the parameter type. I keep the parameter name `contentItem` so the body stays as it is. I could keep a `ContentItem` alias or an adapter, but that would split the type in two, so I won't. I still need to check that `BookItemViewH` itself now takes `SimpleItem`. A good check is that this view still hides the score and price views after binding.